Our Robolectric job tests across the feature modules each carry their own copy of small helpers, such as clicking a view past the debounce window and then idling the looper. Several modules also use their own test application classes. These copies drift apart and make tests harder to maintain. We want every module's tests to use one shared set of helpers and one test application.

BookingJobsTest defines a private `click(view)`. It advances `ShadowSystemClock` by two seconds so any click debounce lets the tap through, calls `performClick()`, and then calls `idle()`. It already imports `idle` from `com.welviza.feature_search` and runs under `FeatureTestApp`. The rentals tests import `click` and `idle` from `com.welviza.feature_rentals` and run under `RentalsTestApp`. The rental-flow tests use `FlowTestApp`. So the same helpers exist in several places, and they can quietly diverge, for example in how far the clock is advanced.

My plan is to put `click` next to `idle` in `com.welviza.feature_search`, alongside `FeatureTestApp`. Then I delete the private copy in this file, along with its `ShadowSystemClock` and `Duration` imports. Other tests switch their imports and their `@Config(application = ...)` to the shared ones. The shared `click` must keep the same behaviour: advance the clock by two seconds, then click, then idle. Otherwise debounced buttons will start dropping taps. It also needs to be visible from every module that imports it, which I still need to confirm in the build setup. After that, the existing navigation and dialog assertions in these tests should keep passing, and that is the check.